The sprite data loader works, but its code is hard to follow. It stores the header flags for short indices, offsets and links as integer 0/1 values copied through a reused scratch variable. Several methods name their parameter `compositionIndex` even though it selects a part group, or a raw bounds index, and the javadoc has to warn about this. I want the header flags and parameter names to say what they mean, with identical parsing and drawing behaviour, so the next change to the sprite format is less error-prone. The companion archive class has similar small clutter worth tidying.

Right now the first-chunk branch reads a flags byte into `flags`, then fills `dualIndex`, `dualOffset` and `dualLink` as ints through a shared `flag` variable. The conditions are inconsistent. The first uses `flag != 0 ? 1 : 0` after masking with 1, and the other two use `(flags & n) != 0 ? 1 : 0`. Every consumer then checks `!= 0` again. The comment above already explains the meaning: bit 0 makes composition part indices shorts, bit 1 makes part offsets shorts, and bit 2 makes group frame indices shorts. I'll read the byte straight into `flags` and derive three booleans, `shortIndices`, `shortOffsets` and `shortLinks`, each from `(flags & n) != 0`. The group entry read and the part, offsetX and offsetY reads then become plain ternaries on those booleans. Once nothing uses `flag`, it comes out of the declaration alongside `i`.

The other confusing thing is the parameter name `compositionIndex`. In `getPartCount`, `getPartIndex`, `getPartWidth` and `drawPart`, it indexes `partRanges`, which holds part groups, not compositions. The javadoc on `getPartCount` exists only to say so. Renaming the parameter to `group` makes that javadoc redundant, so it shrinks to a one-line description.

In `getBoundValue` the argument is passed to `getBounds` as-is, so it is a bounds index. In `computeBounds` it is a negative encoding, and the method turns it into a composition with `-index - 1`. Calling both of them `index` and naming the decoded value `composition` matches the existing comment, "compositions[-index-1]". I'll also drop the `mcData` alias for `compositionRanges`. It adds an unexplained name for no gain, and referencing the field directly reads the same.

I considered going further, for example turning the flag bits into named constants or splitting the parser into helper methods. That would widen the change and risk moving reads out of order in a stream-based format, where order is everything. Keeping every `readByte`/`readShort` call in exactly the same sequence is the constraint I care about. Local renames and boolean conversions satisfy it trivially.

Edge cases are few because the semantics don't move. The byte-versus-short choice for each field must follow the same bit as before. Signed byte reads still get cast to short. The `(short) i` truncation for group entries is untouched. Callers of the renamed public methods keep compiling, since only parameter names change, but I'll check the call sites to confirm none relied on the misleading name in comments.

The archive class gets the same treatment. It returns `block` directly instead of via `whole`. It drops the `(long)` casts in the skip loops, which are no-ops because `skip` returns a long, so the arithmetic is promoted anyway. It also removes the static block assigning `stream = null`, which is probably just the default for a reference field, though I'll confirm the field's type first. A test should load a sprite with each combination of the three flag bits set and unset. It should then assert that frame counts, group part indices, composition part data and computed bounds match the values produced before the change. A multi-chunk load should confirm that later chunks still only add images.